When a 1-bit image whose palette puts white at entry 0 and black at entry 1 is saved as JBIG, it comes back with black and white swapped. Black pixels should stay black whatever the palette order is, because otherwise such pages read back inverted.

Today jbg_save XORs every byte of packedRows with 0xff before handing them to the encoder. The reasoning is that JBIG codes black as 1 while the DIB palette holds black at index 0. That holds only when pRgb[0] is the dark entry. When entry 0 is white, the bits already say 1 = black, and inverting them swaps the page. I'll pick the flip mask from the palette itself. I compare the sum of red, green and blue for entry 0 against entry 1, and use 0 instead of 0xff when entry 0 is strictly lighter. When pRgb is null or has fewer than two entries, I keep the current 0xff behaviour. Equal brightness also keeps the inversion.

For the test, I build a 16-pixel, one-row page in PclSaveTest.page with the bits 0xf0, so only the first four pixels are set. I set palette entry 0 to white and entry 1 to black, save with write(s, -2), and load the result. Then I map each returned pixel through the loaded palette and assert that pixels 0 to 3 read 0 and the rest read 255.